Two fixes are needed in the presale presenter after a WeChat payment. First, once the balance check has used all its retries and fails, the retry counter is never reset, so the next payment gets almost no re-checks. Second, destroying the presenter leaves it registered on EventBus, so a discarded presenter keeps getting events. Every payment should get the full set of checks, and a torn-down presenter should stop getting events.

Right now mCheckWXPayResultTryCount starts at 5. The field's own comment says every exit from polling resets it to 5 except the error path after retries run out. In that branch the error handler only calls dismissLoading and showError, so the counter stays used up. The next payment then gets a single check with no retries. The fix is to reset the count to 5 in that branch too. I reset it before showError, so a view callback that starts another check sees a fresh budget. Every path then ends at 5, and the comment can drop its exception. That keeps "at most 6 checks per payment" true.

destroy() currently only disposes mDisposableList, and its comment admits it leaves EventBus alone. I'll unregister there, guarded by isRegistered so destroy is safe whether or not the presenter registered, or if destroy runs twice. Tests should cover two things. A second payment after an exhausted first one should still get six checks. After destroy, isRegistered should be false.